The commodity thumbnail in the evaluation list can fail to load on phones set to a language like German or French. The `dpr` value in the image URL is written with a comma decimal separator there, so the image service misreads it. The URL should be formatted identically on every device locale.

In `EvaluationCommodityItem`, the thumbnail model for `AsyncImage` is built with `String.format` on a template that appends the image URL followed by `?crop=1:1,smart&width=64&dpr=%.1f`, with `density.density` filling the `%.1f`. Without a locale argument, `String.format` uses the default locale, so on a device whose locale uses a comma decimal separator a density of 2.0 comes out as `dpr=2,0`. The image service expects a period there, so the thumbnail probably comes back wrong or not at all on those devices.

I'll pass `Locale.ROOT` as the first argument and import `java.util.Locale`. A root locale gives a stable, language-neutral format, which is what machine-read URL parameters need. Building the string by concatenation would avoid the issue but loses the one-decimal rounding. A test should format with the default locale set to something like German and check that the result ends in `dpr=2.0`, not `dpr=2,0`.